The page-level ad dispatcher no longer lines up with the rest of the ad code. The launcher's welcome sequence, the splash listener and the step/waterfall runners now share one strategy type for a parsed page plan, and the revenue reporter's title helper has a new name. The dispatcher still uses the old names, so the two sides cannot be built together. The dispatcher should accept the same strategy object everywhere it takes a plan. It should also keep a per-page count of the dynamic interstitials it has shown, so that code built on top of it can read how many a page has had.

Today the dispatcher takes its parsed page plan as an `AdPlan` at every entry point. That covers the static `requestAd` and `showWhenReady`, and the instance methods `loadStep`, `loadAd`, `loadInterstitial`, `loadSplash` and `loadPlanAt`. The local in the dynamic-interstitial trigger path also holds the result of `AdStrategyParser.buildStrategy` as an `AdPlan`. In `requestAd` the ad title for the background `RevenueReportTask` comes from `AdRevenueReporter.generateAdTitle(fromPageKey, triggerType)`. The dispatcher keeps `pressedId` and `destroyed` as page state, and nothing counts how many dynamic interstitials a page has shown.

The collaborators have moved to `AdStrategy`. `SplashAdListener` holds and takes an `AdStrategy`. The new `NextEntryTask` passes an `AdStrategy` back into `loadPlanAt`. The new `SplashShowCallback` hands an `AdStrategy` to `AdDispatcher.requestAd`. The new `WelcomeActivity` keeps its welcome plan as an `AdStrategy` from the same parser. With the dispatcher still declared on `AdPlan`, those call sites do not compile. The fix is to make the dispatcher speak the same type. The title helper is now `buildAdTitle`, so the reporter call has to follow that name as well.

There are two ways to do this. One is to keep `AdPlan` and bridge it to `AdStrategy`, either with a conversion or by making one type extend the other. That would leave two names for the same thing, and every listener and task would have to pick one. The simpler and more consistent route is to change each signature and the one local to `AdStrategy`. The fields the dispatcher reads are `appId` in `requestAd`, `loadInterstitial` and `loadSplash`, and `steps` in `loadStep`, and `AdStrategy` needs to expose both. I still need to check that it does. The behaviour of these methods should not change: the null-pair early return in `requestAd`, the destroyed and appId guards, and the end-of-list handling in `loadPlanAt` that frees the trigger key all stay as they are.

Any other classes the dispatcher builds with a plan also have to carry `AdStrategy`. `DynamicInterstitialListener` is constructed with `plan` in `loadInterstitial`, and the show callbacks receive `plan` as well. I will search the project for leftover `AdPlan` and `generateAdTitle` references and update each one. Once nothing refers to `AdPlan`, it can probably be deleted, but only after that search comes back empty.

For the counter, I am adding a public int `showCount` next to `pressedId` and `destroyed`, documented as the dynamic interstitials shown on this page. It lives on the dispatcher instance, so it starts at zero for each page and is dropped with it. A counter on the strategy would be shared across pages, and a static one would outlive the page. Where it gets incremented still needs a decision. The natural place is probably the interstitial show callback, behind the same show-once guard the splash path uses, so a repeated show callback does not count twice.

A test should check three things. First, `requestAd` with a null pair neither touches the waterfall's eCPM nor starts a report. Second, with a real pair it calls `updateEcpm` with the pair's revenue and the dynamic flag, and reports with the strategy's `appId` and the title from `buildAdTitle`. Third, `loadPlanAt` at or past the end of the list, including an empty list, frees the trigger key. For the counter, a new dispatcher should start with `showCount` at zero, and once the increment is wired in, one shown interstitial should raise it by exactly one.